Every time the episode screen is shown again, for example when the player comes back from a level, another copy of the top-right button table is stacked onto the stage. The earlier copies never go away. Returning to the screen should leave exactly one such table, so visits don't pile up widgets and overlapping buttons.

At present show() calls addEvButton() on every show, including return visits, and the comment there admits it. addEvButton() builds a fresh local Table with setFillParent(true) and align(18), picks a random background, and adds it to the stage. Because the table lives only in a local variable, nothing keeps a handle on the earlier one. Each return visit therefore leaves old fill-parent tables under the new one. Their buttons stay live, and their randomly chosen backgrounds can show through.

I'll keep the table in a field, evTable, and call remove() on it before building the replacement. I'll also update the comment in show(). The other option the code points to is building the table only once. I'm not taking it, because it would drop the per-show random background. On the first show the field is null, so the guard has to handle that. A test should show and re-show the screen and check that the stage holds only one such table each time.